The field on a summary (a scored session) that holds the row id of its summary record is called `scoringRule`, and the app's current-session setting uses the same name. Nothing about it is a scoring rule. Every caller passes it as the summary id: when loading targets, inserting ends, looking up a summary, and in the migration code. The name misleads anyone reading or writing against the data layer, and it makes it easy to confuse with real scoring settings. I want the field to say what it holds, with no change to stored data or behaviour.

Today `SummaryData.scoringRule` is the primary key of the summary row. The uses make that plain. `ArcheryDao2.loadTargetsWithEnds(context, s.scoringRule)` loads a session's targets. `ArcheryWriter.insertEnd(context, s.scoringRule, ...)` writes an end under that session. `ArcheryDao.getSummary(context, s.scoringRule)` fetches the row back. The test helpers also copy it into `TargetData.id`. The history tests go further and query `summary` with `id=` and `score` with `summary_id=` against this value. `DbMigrator` even assigns it to a local called `summary_id`, and `DatabaseMigrationTask` logs it as `sumid=` and `summary_id=`. Only the field name calls it a scoring rule.

The cause is simply a bad name. It is probably left over from the field being reused at some point. It is harmful because a reader meeting `s.scoringRule` next to face sizes and scoring logic would reasonably think it picks how arrows are scored. The same name sits on the app setting, `app.setting.scoringRule`. The history test checks that opening a session's score screen sets that setting to the summary's value, so the setting is the "current summary" pointer, not a rule either.

I will rename both to `summaryId`. I considered two alternatives. One is a getter with the better name that keeps the old field. The other is only a comment on the field. Both leave two names for one thing, and the misleading one would keep spreading through new code. A plain rename is mechanical and the compiler finds every reference. The database column names stay as they are: queries built on `id=` and `summary_id=` keep using those strings. This is purely a Java-side identifier change, so no schema migration is involved.

What has to change is every reader and writer of the field and of the setting. That covers the DAO and writer callers, `DbMigrator`, `DatabaseMigrationTask`, the activities that set the current session, and the tests in `HistoryTest`, `StatsTest` and `DataLayerTest`. Persisted preferences need a look. If the setting is saved under a key derived from the field name, or through reflection or serialization, renaming it could orphan stored values. I should confirm that key is a literal string and leave it unchanged. I also need to check whether some other class has a real field named `scoringRule` that means an actual rule. A careless search-and-replace could catch that one too, so I will rename through the IDE on the specific symbols and not by text.

On edge cases: log format strings in the migrator use `%d` with this value, and that still holds since the type does not change. The migration task stores `mainFaceSize` from the award tally after iterating targets. That logic does not depend on the name, so only the argument expressions change. The test helpers that set `target.id` from the summary keep the same value flowing.

For tests, the existing assertions already pin the meaning, so I will update them to the new name and keep their checks. `DataLayerTest` asserts that a loaded target's id equals the summary's id and that `getSummary` returns the same id back. `HistoryTest` checks that reassigning a session to another archer leaves one `summary` row with that id and user. Deleting removes both the summary row and its `score` rows. Opening a session sets `app.setting.summaryId` to it. If all of these pass after the rename, behaviour is unchanged.